Building a data type with RawTypeBuilder is awkward when the builder starts out with a broad value type and the provider or value class that gets passed in is for a narrower subtype. Today the caller has to cast or put up with unchecked warnings at every call site. Passing a more specific DefaultValueProvider or value Class should narrow the builder's type parameter, so that the rest of the chain stays typed without casts in caller code.

At present setDefaultValue takes a DefaultValueProvider<T> and setValueClass takes a Class<T>, and both return RawTypeBuilder<T>. That forces the argument to match the builder's T exactly. A caller holding a builder for a general OtxValue type cannot hand it a provider for a subtype S and keep S through the chain. I make both setters generic in <S extends T>, accept the S-typed argument and return RawTypeBuilder<S>. Inside, I store the argument into the existing T-typed field with an unchecked cast and return this cast to RawTypeBuilder<S>, with @SuppressWarnings("unchecked") on each method. The cast is probably sound because S extends T and generics are erased at runtime, so no new object is created and the chaining returns the same instance. The null check, the duplicate check on the provider, the "may be null and overwrites" behaviour of setValueClass and the exception messages all stay as they are.

The same narrowing goes into TemplateTypeBuilder.setDefaultValue, and EnumTypeBuilder.setEnumValue becomes generic in <S extends OtxEnum<S>>, so the builders stay consistent. Callers that currently cast or pass explicit type arguments probably need a look. A test should check that chaining a subtype provider compiles and returns the same builder, that null still throws IllegalValueException, and that a second call still throws DuplicatedValueException.